When the CICS return code in Cics_Rc is negative, or positive but past the end of the table of named ECI codes, mapping it to a name crashes with an array index error. Every code the table does not cover should show as its plain number, and only in-range codes should get a name.

Right now the code parses Cics_Rc into eciRc and indexes ECI_RC_STR whenever eciRc is below 1000. Anything of 1000 or more is shown as the bare number. That test assumes the table has 1000 entries and that codes are never negative. A negative code, or one between the table's real length and 999, indexes outside ECI_RC_STR and throws. I don't want to lower the hard-coded 1000 to some other number, because it would drift again whenever the table changes. So I'll bound the lookup by 0 and ECI_RC_STR.length, and let the existing bare-number branch handle everything else.

I'll reword the comments so they describe the table bounds instead of 1000. A test should check that 0 maps to ECI_NO_ERROR and 5 to ECI_ERR_REQUEST_TIMEOUT_OR_ERR_NO_REPLY. It should also check that -1, ECI_RC_STR.length itself, and 1000 each come back as their numeric string.